The tilting mob renderer still uses the old type names, so it no longer lines up with the rest of the renderers. It should take an EntityRenderDispatcher, tilt IronGolem instances, and override getEntityTexture and rotateCorpse with the Entity and LivingEntity parameters the base renderer now expects. Until then it either fails to compile or silently stops overriding the base hooks. Behaviour must not change.

Right now TiltingMobRenderer's constructor takes a RenderManager. Its texture and tilt helpers are typed to EntityMinecart, getEntityTexture accepts Entity2, and rotateCorpse accepts Entity. The sibling renderers that also extend FishingLineRenderer (SmallMobRenderer, ArmoredMobRenderer, VariantMobRenderer) are being moved to EntityRenderDispatcher, to Entity for getEntityTexture, and to LivingEntity for preRender. The same holds for BoatRenderer2's rotateCorpse. If this class keeps the old parameter types, its methods probably become overloads instead of overrides. The tilt would then never run, and the base texture lookup would not reach TILT_TEXTURE.

I'm doing a straight type rename instead of adding @Override or restructuring. The sibling classes handle the same switch with type renames alone. The tilted entity becomes IronGolem, and the cast in getEntityTexture and rotateCorpse changes to match. tiltModel still calls super.rotateCorpse, which now needs a LivingEntity. That works only if IronGolem is a LivingEntity, and I still need to check that. I also need to check that IronGolem exposes tiltAmount, so the 0.01 cut-off keeps compiling. A test should confirm that rotating through the base hook still reaches tiltModel, and that the texture lookup still returns TILT_TEXTURE.